The cloud screen view-model factories (list, download, search, upload and share) take their dependencies through a provider type called nq.a_2, whose name says nothing and which does not plug into the standard injection interfaces. Anyone wiring these factories by hand or from a component has to go through this unclear wrapper. The factories should instead accept the standard javax.inject Provider for each dependency in their fields, constructor and static create method, so that ordinary injection code and test doubles can be passed straight in. What each factory holds and how it builds its view model should stay the same.

Right now CloudListViewModel_Factory keeps six fields, for Context, CloudRepository, CloudManager, AccountManager, CloudProjectUploadManager and CloudProjectDownloadTaskManager, and each is typed as nq.a_2 with the dependency as its type argument. The public constructor and the static create method take the same six parameters in the same order, and create just forwards them to the constructor. The class comment says per-call state is passed in and never kept on the factory, so the only state here is these provider references. The trouble is the type itself. nq.a_2 is an unclear name, and callers have to know about it and supply it, where injection code normally deals in javax.inject.Provider.

My plan is to import javax.inject.Provider and swap it in for nq.a_2 wherever a provider type appears in this class: the six field declarations, the six constructor parameters and the six create parameters. The field names, the parameter order, the assignments and the body of create all stay as they are, so the factory keeps the same shape and only the declared type changes. I could add an adapter or a second overload that still takes nq.a_2, but that keeps the unclear type in the public surface and doubles the entry points on a class that is meant to be plain wiring. A clean swap is easier to read and easier to check. The same swap applies to DownloadViewModel_Factory, CloudProjectSearchViewModel_Factory, UploadProjectViewModel_Factory and ShareLinkViewModel_Factory, so all the cloud view-model factories expose one consistent provider type.

There are a few things I still need to look at. Any part of this class that reads from the providers, probably a get or newInstance method further down, has to call a method that Provider actually has. If it currently calls something defined only on nq.a_2, it will need to move to Provider.get. Every call site of create or these constructors also needs a look. If callers pass real nq.a_2 instances, they will only compile now if that type already is a Provider, and I have not confirmed that. Otherwise those callers need updating too, and other files in the same change probably handle some of this.

For testing, I want a check that builds each factory through create with simple Provider lambdas and confirms the resulting view model gets the instances those providers return. That pins down that the parameter order was kept. A full compile of the module also matters, since it shows no caller still relies on the old type.